The transmission filter's "Filter_Transmission" analytics event fires whenever a row is bound, not when the user picks an option. Scrolling or redrawing the list floods analytics with false selections. It should fire only when the user actually selects a transmission option. Also, clearing the selection in single-choice mode leaves stale name-to-position entries behind.

Right now the sendEvent call to AnalyticsManager sits at the end of the binding method, after the selected-drawable handling. It runs for every item bound, selected or not, and runs again each time the view is rebound. So the "Filters Screen" / "Filter_Transmission" data reflects what got rendered, not what the user chose. The fix is to move the call into the click path, inside the branch where selectedPositions.get(...) is true after flip. That is the same place the name goes into selectionNames and namePositionMapping. Deselecting sends nothing. Firing on every click, including toggling off, would mislabel deselections as choices.

In the clearing branch, selectedPositions, selectionNames and values are cleared, but namePositionMapping is not. Previously chosen names would still map to old positions, so I clear it there too. A test should check that binding sends no event, that selecting sends exactly one event with item.first, that deselecting sends none, and that after a cleared reselection namePositionMapping holds only the new entry.